The text helper that every screen calls is being renamed from `Text.text` to `Text.show`, and the licence list has to move with it. Today the list still calls the old name in three places: each row's title, its subtitle and the small description line under the row. Once the old name goes away, those calls stop building. The wanted result is that the licence list renders exactly as before, with the same colours, styles, padding and flags. The only difference is that it uses the new name, consistent with the sign, signature-fill and other screens making the same switch.

In `LicenceListContent` each licence row lays out a text column. That column holds the title, drawn with `TextStyles.title` in `colors.ink`, and the subtitle, drawn with `TextStyles.body` in `colors.inkSoft`. After the column is closed there is a small description line, drawn with a copy of the body style at 11.5sp in `colors.inkFaint` with 2dp of top padding. All three go through `Text.text` with a long positional argument list: a modifier, the colour, many nulls and zeros, the style, the composer, and trailing integer flags such as 12582912 and 131066 for the title and subtitle, or 48, 0 and 131064 for the description. The helper is now named `Text.show` across the codebase, and the sign and signature-fill screens switch to it too. This file needs the same update, or it probably stops compiling.

This is a rename only. I change the method name and keep every argument in place, including the trailing flag integers. Those flags describe which parameters are defaulted or changed, and this edit gives no reason to touch them. Reordering or "cleaning up" the arguments would risk silently changing behaviour. I leave the surrounding group handling alone, including the `endGroup(true)` that closes the column and the expanded-only branch.

I still need to search the project for any remaining `Text.text` callers. I also need to confirm that `Text.show` keeps the same parameter list. A check that the licence list shows the same title, subtitle and description with the same colours and styles, and that expanding a row still works, covers this.